Parts of the main game activity are hard to read for no benefit. String building uses long StringBuilder chains, including an empty segment appended just to produce a doubled separator. A pay method copies its channel argument into a second local for no clear reason. The launcher image view has a generic local name and reads its visibility constant through ViewGroup instead of View. I want these spots made plain and idiomatic so the next person can follow them easily. Nothing observable may change: the login info string, the device name, the launcher view and the pay call must behave exactly as before.

Today the login callback builds loginInfo by chaining appends: the SDK uid, "&", the WeChat pf, "&", an empty string, "&", the WeChat type, "&", and the getui push URL. The empty append exists only to produce "&&" between pf and type. getDeviceName wraps MANUFACTURER in String.valueOf and appends "-" and PRODUCT. createLauncherView names its view localImageView and sets ViewGroup.VISIBLE. The pay method stores channel in a final payChannel and hands that to the SDK inside the Runnable. Each of these works, but each is noisier than it needs to be.

I'm replacing the builder chains with plain concatenation and writing the empty segment as a literal "&&", so the format can be read at a glance. Null handling stays the same. Concatenation turns a null getWxPf(), uid or Build field into "null", just as StringBuilder.append and String.valueOf do, so even odd device or SDK values yield identical strings. ViewGroup.VISIBLE is the constant it inherits from View, so using View.VISIBLE is only a clearer reference. Renaming the local to launcherView is cosmetic. Dropping payChannel means the anonymous Runnable captures channel directly. That is valid only if channel is declared final, or is effectively final and the build targets Java 8 or later. I still need to confirm the parameter is never reassigned in the method and check the project's source level before relying on it.

I'm not touching the pay flow's ordering, the thread it runs on, or the arguments passed apart from the variable name. Tests should pin down the exact loginInfo string, including the "&&" and the "android.getui://" prefix. They should also cover a null pf. getDeviceName should return "MANUFACTURER-PRODUCT". The launcher view should be visible, FIT_XY, and use img_loading. The pay call should still receive the caller's channel unchanged.